On the to-be-sent order list, the unpaid amount for online, offline and after-sales orders is shown as a raw double. An order of 100 with 30 repaid shows "￥70.0". Fractional amounts can show long floating-point tails instead of a clean money value. The unpaid amount should always show two decimals, so the same example reads "￥70.00". The other order lists should match, since staff compare amounts across these screens and an untidy figure looks like an error.

In TobesentExAdapter, each of the three order-type branches ("1" online, "2" offline, and the else branch for after-sales) fills tv_weishou_money by concatenating "￥" with the difference of StringUtil.stringToDouble of getOrder_money() and of getRepayment(). Java's default double-to-string conversion produces "70.0" for whole amounts. For cents, subtraction can leave binary artifacts, so something like 0.3 minus 0.1 prints a long string of nines rather than 0.20. The cause is purely presentational: the arithmetic is fine, but nothing rounds or fixes the scale before display.

I'll pass the difference through StringUtil's two-decimal formatter in all three branches and keep the subtraction as it is. Using the same helper for every row avoids one branch drifting from the others. I'll also update the comment on the online branch to the "￥70.00" example. I'm not converting the amounts to BigDecimal. The values arrive as strings and are parsed with stringToDouble elsewhere in this adapter, and rounding to two places is enough for display. The rounding mode the formatter uses still needs a look, so that a half-cent difference rounds the way finance expects. An overpaid order gives a negative difference, and that should still format sensibly. tv_yishou_money still shows the raw repayment string, and I'm leaving it alone.

The search-result and sent-order adapters get the same treatment so that all the lists agree. The sent-order adapter currently uses Double.parseDouble, and its comment says a null or non-numeric value makes it throw. I should check how StringUtil.stringToDouble treats missing values, so the lists don't diverge on bad data. A test should pin down that 100 and 30 render as "￥70.00" on this page, and that a fractional case renders with exactly two decimals and no floating-point tail.